The ConstraintLayout editing helper holds its ConstraintSet in a single-letter variable, which makes the extension harder to read at a glance. Give it a descriptive name, in line with the similar cleanup elsewhere, and keep its behaviour exactly the same.

The editConstraints extension on ConstraintLayout builds a ConstraintSet and calls it c. It clones the layout's current constraints into it, so that applying the set does not wipe them out. It then runs the caller's edit lambda on it and applies it back to the layout. The logic is fine. The trouble is the opaque name, which a reader has to trace through three calls to understand. The same kind of cryptic local (q, x, xx, r, required) is being renamed across the codebase, and this helper should match.

I'll rename the local to constraintSet and update its three uses: clone, edit.invoke and applyTo. Nothing else changes. The clone-before-apply order and the comment explaining it stay as they are. The receiver lambda still gets the same instance, so callers are unaffected. setDimensionRatio needs no change. Since it is a pure rename, existing layouts should behave the same. A test, if any, only needs to confirm that constraints set before editConstraints survive an edit.